The video ad shown while a search is loading does not get a data binding for its layout. The fragment for that screen is built on a generated binding for the search_loading_video_fragment layout. The ads module's binder mapper, though, only knows the other ad layouts, such as the portrait video and dialog variants, so the plain video screen cannot be bound. The mapper should recognise this layout the same way it recognises the others. Then the fragment gets its binding, and the video ad screen can open during search loading.

The mapper keeps three parallel registries. One is a set of integer constants, with the last one now LAYOUT_SEARCHLOADINGPORTRAITVIDEOFRAGMENT = 17. Another is layoutIdMap, which maps a layout resource id to one of those constants. The third is the sKeys table, which maps a tag string like "layout/..._0" back to a resource id. In getDataBinder the mapper looks up the constant, checks the view's tag, and either returns the matching BindingImpl or throws IllegalArgumentException. An id that is not mapped drops through to the end of the switch. search_loading_video_fragment appears in none of these places. The reworked SearchLoadingVideoFragment now passes R.layout.search_loading_video_fragment to its base and types itself on SearchLoadingVideoFragmentBinding. So inflating it through data binding cannot produce a binding, and the fragment has nothing to work with.

I'll register the layout the same way as its neighbours instead of inflating it by hand in the fragment. Every other ad layout goes through this mapper, and the base dialog fragment probably expects a binding that comes from it. The work is a new constant numbered 18, a layoutIdMap.put for the resource, a switch case that checks the "layout/search_loading_video_fragment_0" tag and builds SearchLoadingVideoFragmentBindingImpl, and an sKeys entry for the reverse lookup. The new case keeps the shared error text, so a bad tag throws "The tag for search_loading_video_fragment is invalid. Received: " plus the tag. layoutIdMap is created with new SparseIntArray(18). That is only a starting capacity and grows as needed, so I'm leaving it alone.

Outside this file, SearchLoadingVideoFragmentBindingImpl has to exist and match the layout's variables. The layout XML also needs a root tag that matches the _0 key. Both still need a look. The fragment's own changes (Job types, the view model fields read directly, the new base class) go in alongside this.

A test should inflate search_loading_video_fragment through DataBindingUtil and check that the result is a SearchLoadingVideoFragmentBindingImpl. It should check that getLayoutId for "layout/search_loading_video_fragment_0" returns R.layout.search_loading_video_fragment. It should also check that a view with a different tag under this layout id throws IllegalArgumentException with that message. The portrait video layout should keep resolving to its own binding.